The plugin model class in com.quavatro.cyvozo.common.plugin.model depends on the base module's TextUtil only for an empty-string check in isMakeFriendAudio. That couples the plugin layer to the base module. The plugin model should drop that dependency without changing how make-friend audio lives are detected.

Today isMakeFriendAudio returns true only when live_type is non-empty, equals AUDIO_LIVE, sub_live_type is non-empty, and sub_live_type equals AUDIO_MAKE_FRIEND. The live_type checks use TextUtils. The sub_live_type emptiness check uses TextUtil from com.quavatro.cyvozo.base.utils.text, and that is the only reason the class imports the base package. I'm swapping that one call to StringUtils.isEmpty from the network utils package. The other files changing alongside this one are probably removing the same base dependency elsewhere.

Android's TextUtils, which the method already uses, would also work. I'm staying with the helper used across the other touched files, but I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil did. If it doesn't, the equals call on sub_live_type could throw on null. A test should cover sub_live_type as null, empty and AUDIO_MAKE_FRIEND, with live_type set to AUDIO_LIVE.